The stock chart screen can crash when the server response carries no chart entity, or when the entity's new price comes back as an empty string. In those cases the screen should skip what it cannot fill and show nothing broken, instead of failing. A bad or partial response should not take down the whole stock view.

In the response handling, the else arm that updates the price views runs whenever the earlier condition fails. It then calls into mImageEntity without checking it, so a null entity leads to a NullPointerException. The same happens further down, where an empty or missing stock mark is filled from mImageEntity.stockMarkt(). I guard both places on mImageEntity being non-null rather than returning early from the handler. An early return would also skip unrelated later work, such as the stock-mark handling, which only needs the entity for that single assignment.

In the price-view update, newPrice() is only checked for null before Float.parseFloat. An empty string passes that check and then throws NumberFormatException. I reject the empty string as well, so the placeholder logic runs only on a non-empty value. Any other non-numeric string still throws, as the existing comment says, and I leave that alone here. A test should feed a null entity through both branches, and an entity whose newPrice is "", and expect no exception and no change to the stock mark when there is no entity.